The paywall's billing listener no longer fits the subscription view model it reports to. The view model's state holders and its log method now go by different names, and the connection listener and the purchase-processing coroutine already use them. The billing listener still points at the old members, so the paywall cannot build.

The listener should keep its current behaviour against the view model's current interface. Product-query errors must still reach the error message. Every purchase result must still end the purchase loading state. Successes, cancels and failures must still reach the paywall's log.

Right now `BillingResponseListener` handles two product-details callbacks and the purchases-updated callback, and it writes straight into `SubscriptionViewModel`. On a subscription or one-time product query error it pushes a text into `errors` and appends a log line through `addLog`. On every purchase update it first sets `purchasing` to false. It then either logs "Purchase successful" or picks a failure message by response code, writes it to `errors`, and logs it. The view model now exposes `mutableErrorMessage`, `mutablePurchaseInProgress` and `logMessage` in their place. The connection listener in pj0 and `ProcessPurchase` already call `logMessage`, and `ProcessPurchase` also uses `mutableSubscriptionState`. This listener is probably the remaining caller still on the old names.

I could keep `errors`, `purchasing` and `addLog` on the view model as aliases and leave the listener alone. But that gives one piece of state two names and splits the callers across two vocabularies. Pointing the listener at the current members is the smaller and clearer move. Nothing about the control flow changes. The in-progress flag is still cleared before anything else, so the loading state ends on success, cancel and failure alike. An OK result with a null list still does nothing further. An OK result with an empty list still logs success. The response-code switch and its message texts stay as they are. I should still check that no other code refers to the old member names.

A test should drive a failed purchases update and check three things: the in-progress flag is false, the error message holds the code-specific text, and the matching log entry exists. A second test should cover a failed product-details query, where the error text is set and the "Sub products error"/"One-time products error" entry is logged. A third should cover an OK result with an empty list, which logs "Purchase successful" and leaves the error message untouched.